The static write helpers in the Parcelable wrappers take parameters named `dunno` and `seenThis`, which say nothing about their role. Give them meaningful names consistently across Article, Lesson, Review and Category, so the serialization code is readable and easier to maintain.

Today `write` takes the object, the output Parcel, an Int called `dunno` and an IdentityCollection called `seenThis`. The collection is the per-parcel identity tracker. `getKey` returns -1 for an object not yet written, and in that case the code calls `put`, writes the new index, and then writes the fields in the order read expects. A repeat writes only its index. The Int matches the flags argument of the Android `writeToParcel` contract, so `flags` is the honest name, and `identityMap` describes the object-to-index lookup better than `seenThis`. It is purely a rename: the logic, write order and -1 check stay the same.

The Lesson, Review and Category wrappers have the same signature, so I rename them the same way to keep the wrappers uniform. Callers probably pass these arguments by position, but I still need to check for named-argument call sites. Existing round-trip tests should pass unchanged. Worth pinning down is that writing the same instance twice produces an index-only reference on the second write.